Boss bullets are still built from the project's own sprite subclasses in the com.engine.extension sprite package (Bullet and BulletSprite). We want those helper sprite classes out of the way, so bosses, turrets and enemies fire with the engine's plain sprite types, while firing, animation and pause behaviour stay as they are now.

In BossSprite4, one firing path makes a BulletSprite from zBullet4, attaches it to GameStage.scene and positions it. The other makes a Bullet from bossTwoBulletPao and calls animate(50). In the code I can see, these wrappers only supply the constructor plus the usual positioning and animate calls. So a plain Sprite for the single-image shot and an AnimatedSprite for the tiled one should behave the same. Both come from AndEngine, which BossSprite4 already extends through AnimatedSprite. I still need to check that the remaining shot code uses no Bullet-only method. I drop the two imports, and BossSprite2, GunTurret, CannonTurret and EnemySprite2 get the same swap so nothing depends on the wrappers.

Tests that count shots with instanceof BulletSprite would now match every Sprite, and the player and enemies are sprites too. So the tests need a helper that picks out shots by their texture. The pause test should still show that no boss pass fires while paused and that the next pass arrives after resuming. Its wait can be longer to leave room for timing.